JSON-to-map parsing is spread over call sites that all go through JsonUtils2.fromJsonMap, including the KYC flow-selection result handler. The codebase should use one shared Gson-based helper, GsonUtils, so that parsing behaves the same everywhere and a single utility is maintained.

In FlowSelectionActivity, when onActivityResult gets request code 105, it reads the "data" string extra. It turns that into a map with JsonUtils2.fromJsonMap and passes the map to WebRequestUtils.parseRequest. The same helper is called from many response handlers, socket listeners and activities. The aim is to retire JsonUtils2 in favour of GsonUtils.fromJsonMap, which gives back a nullable map the same way. So this call site only needs its import and its single call changed. The existing null-chaining stays as it is: a missing extra, a parse that returns null, or a null parseRequest result still means the flow does not advance.

I could leave JsonUtils2 as a thin wrapper. But then two entry points would stay in use, so I move every caller over, Kotlin and Java alike. I still need to confirm that GsonUtils handles malformed JSON the same way, returning null rather than throwing. A test should feed valid and malformed payloads through this result path and check that only valid ones advance the step.